The episode card binders and action presenters use mismatched names for the same operations. Callers use `setShowStatus(...)`, `bind`, `setEpisode`, `handleAction` and `onAction` for what is really one operation each. Every caller, including the swipe-to-playlist holder, should call one consistent surface: a `showStatus` property, `bindEpisode`, and `performAction`. Then binders and presenters can be swapped and read the same way.

Right now the swipe episode holder turns off the status display through `setShowStatus(false)` inside the binder setup block. It binds through `episodeStyleBinder.bind(data)`. It sends CLOSE_SWIPE and MOVE_TO_SECOND through `swipeLayout.handleAction`. Other callers use `setEpisode`/`onAction` on the menu presenter for the same ideas. The shared episode presenter interface is being unified on `bindEpisode` and `performAction`, and the binder's setters are becoming plain properties. The style presenter made by `CacheStateFactory` and the swipe layout binder need to follow, so this holder has to move to the new names as well. I'm not adding wrappers that keep the old names, because those would leave two names for the same operation in place.

Behaviour here should not change. Left swipe still performs CLOSE_SWIPE. A selectable position still scrolls and then performs MOVE_TO_SECOND. Status stays hidden. The other holders, the action sheet, the station player binder and `showEpisodeMore` change in step, and any remaining callers still need checking. A test should confirm that the left-swipe and selectable-tap paths send the same action types as before.